In the stop-insurance-period path of GallevoImpl2, the local variable holding the result of switching drive detection to AUTO_OFF is named `drivetResult`, which looks like a typo. It should get a clear name that says it holds the drive detection mode change result, so the code reads correctly to maintainers.

Before stopping an insurance period, the code calls serviceLocator.setDriveDetectionModeImpl(context, GallevoDriveDetectionMode.AUTO_OFF) and stores the outcome in `drivetResult`. If that result is not successful, it builds an error with GallevoErrorCode.SDK_NOT_SETUP and the message "Cannot call stopInsurancePeriod before setup." The name `drivetResult` is misspelled and does not say what it holds. The comment above already explains that this step switches drive detection, so I'll rename the variable to `driveDetectionResult` to match.

This is a rename of a local variable only. The declaration and the isSuccess() check both change together, and nothing else refers to the name, so no other code needs to change. The existing comment says any failure here is reported as SDK_NOT_SETUP whatever the real cause is. I'm leaving that mapping and the message untouched, because this task is only about the variable's name. Behavior does not change, so no new test is needed. Existing tests of stopInsurancePeriod should still pass after the rename.